Several dialog dismiss and cancel listeners take a reference to the activity or to their parent listener, but they only store it and never use it. The constructors should not demand an object they have no use for. Callers would stop passing it, and the listeners would no longer hold a reference to an activity they never touch.

DismissDialogListener stores a MainActivity in its host field, and its own Javadoc says the host is "only stored". Its job is to close the dialog it was given. DismissDialogListener2 keeps an activity field as well, yet its click handling just cancels the dialog and ignores the which argument. It makes no use of that field. DeleteCancelListener and CancelDeleteListener are built the same way, each taking `this` from its parent listener. The dead parameters make the code harder to read, and they keep a reference to the activity or parent alive for as long as the dialog lives.

I am removing the unused fields and constructor parameters, not wiring them up to something. The listeners need only the dialog or DialogInterface. I am changing the MainActivity call sites and the delete-dialog call sites in DoubleTapDeleteListener and DeleteClickListener. I still need to search for any other constructors of these classes, and I need to check that neither cancel listener reads its removed field somewhere. Behaviour does not change. A test should still confirm that tapping btnClose dismisses the startup dialog and that "no" closes the exit dialog without finishing the activity.